In the summary report screen, paging through results misbehaves when a later page fails or returns nothing. The record counter drops to zero while the rows already loaded stay on screen. The "loading" footer never goes away. Further scrolling no longer fetches anything. Rows from a half-parsed response can also end up in the list. Loaded pages and counts should survive a failed or empty page, the footer should hide once any load finishes, and more pages should still load afterwards. The "no data" reset should happen only when nothing has been loaded at all.

Today `MyTask` appends each parsed `Jxchz` directly to the activity's `list` field inside `doInBackground`, then returns that same list. `onPostExecute` assigns it back to `list` and updates `listSize`. So the list behind the screen is changed on a worker thread while the UI may still be reading it. Parsing also stops at the first exception. Any rows added before that point stay in `list` even though the task returns null and reports failure.

The null branch of `onPostExecute` causes the visible symptoms. A null result comes back on a "syserror" response, on any exception, or when total is not above zero. In every case the branch shows the toast and then sets `listSize` to 0 and writes that into `showRecord`, whether or not earlier pages were loaded. So a failed second page leaves twenty rows on screen and a counter that says zero. That branch also never clears `isLoading`, which `onPreExecute` set to true. The scroll-triggered loader probably checks that flag, so no further page is ever requested. Nothing in the task hides the footer's `load_layout` either, so the spinner stays up.

I want the task to work on its own copy. In `onPreExecute`, which runs on the UI thread, I take a snapshot `rows = new ArrayList<Jxchz>(list)`. Every case of the hzfs switch appends to `rows`, and the method returns `rows`. On success, `list = result` replaces the field with a list that already holds the earlier pages plus the new one, so the existing "keep every page" behaviour stays the same. On failure the copy is simply dropped, along with any partial rows, and `list` is untouched. I prefer this to wrapping the appends in synchronisation or collecting only the new page and merging it later. It keeps the success path identical and makes the failure path a no-op on the data. I'll update the comment in the else branch so it says the result is a copy, not the same list.

The null branch then changes in three ways. I reset `isLoading` to false there so a later scroll can retry. I hide `load_layout` in `onPostExecute` before the null check, so both outcomes clear the spinner. I apply the zeroing of `listSize`, `showRecord` and `totalRecord` only when `list.isEmpty()`, so the "no data yet" state is kept for a first load that finds nothing, while a failed later page leaves the counts alone. I still show the toast in both cases, though on a later page its wording fits less well.

A few things still need a look. The snapshot assumes `list` is non-null before the first execute, so I need to check how the field is initialised. The adapter probably holds a reference to the list. Since `list` now becomes a new object on each success, I must confirm the else branch hands the new list to the adapter, or rebuilds it, and not just calls notify on the old reference. A refresh that clears `list` before starting a task is fine, because the copy is taken at `onPreExecute`. An hzfs value with no case still returns the unchanged copy, not null, so it counts as a success, as it did before.

Tests should cover these cases. Load one page, make the next request fail, and check that the rows, `showRecord` and `totalRecord` are unchanged, the footer is hidden, and a further scroll starts a new task. Throw partway through parsing a page and check that none of its rows appear. When the very first request returns null, the counter should read zero and the toast should show. A normal multi-page load should still grow the list and the count page by page.